The K-line chart view has two problems. The newest entry's text turns green only when its increase is exactly "-", so real declines such as "-1.23%" show in red. Also, holding the zoom button and then having the touch cancelled, or pressing again quickly, leaves repeat threads running, and the zoom keeps firing. Declines should show green, and repeat-zoom should stop reliably.

When data loads, the view colours the text fields of the last kline entry. It compares getIncrease() with "-" using equals, so only a bare dash counts as a fall. Any actual negative percentage falls through to red. Checking whether the increase contains "-" fixes this. It still treats the bare-dash placeholder as green, as before. I could parse the value as a number, but the format of the increase string is unclear to me, and a contains check keeps the change small.

For long-press zoom, ACTION_DOWN sets longClicked and starts an anonymous Thread. That thread loops while longClicked, posting message 226 with KEYCODE_VOLUME_UP. Only ACTION_UP clears the flag, so an ACTION_CANCEL (for example when a parent intercepts the gesture) leaves the loop spinning forever. A second DOWN arriving before the old thread sees the flag drop also leaves two loops feeding the handler. I'll keep a volatile clickThread reference, set it just before start(), and have each loop also require clickThread == this, so any earlier thread exits once a newer one is registered. ACTION_CANCEL clears longClicked but sends no key event, since a cancelled gesture shouldn't count as a click. Tests should check that a "-0.5" increase gives #009933, that cancel stops the messages, and that a rapid double press leaves only one thread sending.